The player screen can crash after playback has been stopped from the notification. If the user then drags the seek bar or taps a lyric line, the app touches a media player that no longer exists. The service also crashes if the system restarts it after killing the process, because the restart carries no intent. Stopping playback should leave the open player usable without crashing, and a restart with nothing to play should simply end the service. Both cases need test coverage.

Today the fragment's seek-bar listener calls BackgroundService.seekTo with the progress in onStopTrackingTouch. The lyric view's onPlay callback calls BackgroundService.mediaPlayer.seekTo directly. Once the notification's cancel button stops the service and the service is destroyed, mediaPlayer is null, yet the player activity can still be open. Any seek through either path then hits null. In the service, onStartCommand reads intent.getExtras() straight away. A sticky restart hands it a null intent, so that call throws.

I'll guard both listeners with a null check on BackgroundService.mediaPlayer and do nothing when it is null, since there is nothing to seek. I could add the check inside seekTo instead, but the lyric path calls mediaPlayer.seekTo directly. Checking at each listener covers both paths the same way. For the service, I'll stop the restarted service and return START_NOT_STICKY when the intent is null. The track name and other extras are gone, so there is nothing sensible to resume, and not being sticky avoids a restart loop.

In the existing cancel test I'll keep a reference to the PlayerActivity returned by AppFlow.play. After the service is destroyed, I'll fire onStopTrackingTouch on the seek bar through its shadow and call performItemClick on the LrcView. Neither should throw. A new test builds the service with Robolectric, calls onStartCommand with a null intent and START_FLAG_RETRY, and asserts the service stopped itself.